Parameter names across the server-version adapters no longer say what the values are. GetFile in Version45_Locator takes an endpoint under the name filePath. getConfigurationSettings receives a session ID under the name Version. The names and the doc comment should describe the actual values, so maintainers aren't misled.

In Version45_Locator, GetFile passes its first argument straight into the Version45_File constructor. GetXmldb does the same with xmldbEndPoint for Version45_Xmldb, so that argument is probably an endpoint, but it is named filePath. getConfigurationSettings takes a String called Version, and the comment says "Version is not used". The body calls locator.getConfigurationSettings() with no arguments, so the parameter really is ignored. What callers pass is a session ID, which ILocator's contract describes as possibly null before a session exists. The names mislead, but the behaviour is correct.

I am only renaming: filePath becomes endpoint, and Version becomes sessionID. The comment will say the session ID is unused. I keep the parameter, and don't drop it, so the override keeps matching ILocator and the sibling Version5x_Locator, which get the same renames. Nothing at runtime changes, so no new test is needed. Compiling the overrides against the abstract signatures is the check.